The call-state receiver crashes when a transfer-start or transfer-finish event arrives for a call that has already ended. The engine can deliver these late, so such events should simply be ignored. The receiver should not crash, and it should not bring the ended call back.

In the receiver, case 13 looks up the session and calls getVideoRequest().startTransfer(...), then updateCall. Case 14 does the same with finish(). Neither checks that findCall returned a session. Once the call has ended and left the manager, a late transfer event hits a null session and throws. The transfer-completed branch has the same problem: it calls createChild on whatever callManager.getCall(oldCallId) returns. I could have findCall recreate a missing session. But that would bring back a call that has already finished. So I plan to wrap each of these blocks in a null check and break out. That also means no child session, ConnectedState or CallTransferEvent is created for a call the manager no longer knows.

The test should first show that the guard does not stop normal transfers. It starts call "51", connects it, sends event 13 and checks that the video request state is 1. Then it sends event 9, which probably ends the call, followed by 13 and 14 again. It should pin down two things: nothing throws, and getCall("51") stays null.